The message-feed screen keeps its rows in a field called mCommonFoodData. The ranking screen uses a field with the same name. The name describes food data, which neither screen holds, so readers are misled about what the list contains. The field should be named for the data it holds. That means message entries here and ranking rows on the ranking screen. Behaviour and the adapter/list relationship must stay exactly as they are.

In DynamicMessageActivity, mCommonFoodData is the one list instance handed to DynamicMessageListAdapter. The click listener indexes it directly by position to pull the share_id. The network callback appends DynamicModel items to it and then calls notifyDataSetChanged. The name looks like a leftover from some food-related screen, and that is unclear at best. It says nothing about messages, so I rename it mMessageData. RankIngActivity has the same problem and becomes mRankData, including the mention in its class comment.

This is a pure rename, so nothing may change except the identifier. The field comment explains that the adapter holds this same instance and that rows must be appended in place, never reassigned. That comment stays accurate and needs no edit. The one comment that names the field is in onItemClick, where indexing holds only while the ListView has no header views. It needs the new name too, or it will point at something that no longer exists. I update every reference: the declaration, the adapter constructor argument, the click lookup and the add in the response loop. After that the class should compile with no stale references. A test of observable behaviour should stay the same as before. Loaded messages appear in the list, and tapping row N opens DynamicDetailsActivity with that row's share_id.